The dialog layouts and their view IDs carry a leftover "gap" infix, as in dialog_gap_toast and tv_gap_toast_message, that means nothing to anyone reading the code. The names should follow the plain dialog_<name> / tv_<name>_<part> pattern so the resources are consistent and easy to find, with no change in behaviour.

ToastDialog.IconBuilder currently inflates R.layout.dialog_gap_toast and looks up iv_gap_toast_icon and tv_gap_toast_message. The other dialogs use the same prefix: message, red-envelope pay, share, input and red classify. The infix adds nothing, so I am dropping it everywhere at once. Renaming only some of them would leave the naming mixed, which is worse than leaving it alone. The rename has to cover the layout XML files (file names and android:id values) and every Java reference in builders and tests. A missed reference will show up as an R field that no longer compiles, which helps. A stale ID inside an XML layout, such as one used by a constraint or an include, probably would not fail the build, so those need a careful search.

The attach-state countdown and the rest of IconBuilder's setup, including the animation, gravity and background dim, stay the same. Only the identifiers change. No new tests are needed. The existing Robolectric tests in EnterpriseTest, OneCodeTest and GoodsTest should move to the new IDs, such as tv_toast_message and tv_red_pay_confirm, and still pass. That shows each dialog inflates its renamed layout and exposes the expected views.